The media loader no longer builds. The cache helper and the file cache have had their methods renamed elsewhere in the project: the cache-key helper, the lookup of a cached file and the lookup of a cache path. The loader still calls the old names. A few expressions also fail to type-check: the coroutine blocks passed to `withContext` in `fetchMedia` and `downloadMedia`, and the Content-Type header values checked for SVG. I want the loader compiling against the current APIs with its behaviour unchanged, so that media fetching, caching and the SVG rejection work exactly as before.

Today `loadFromCache` builds a cache key from the `MediaRequest` and asks the file cache for an existing file. On a hit it wraps the file in `NetworkStatusOk`. On a miss it falls through to `downloadToCache`. An `OutOfMemoryError` is logged. The download path does three things:
- It rejects any response whose Content-Type, lowercased with `Locale.US`, starts with "image/svg", before reading the body.
- It writes the body into a `ByteBuffer` at the cache path through `IoUtils.writeBuffer`.
- It decides success by whether the file exists afterwards. If it does not, it returns a `NetworkStatusFailure` with "Failed to save media to cache".

None of this logic needs to change. What breaks is that the calls go to `Utils.cacheKey`, `fileCache.getCachedFile` and `fileCache.getPath`, and those helpers now go by `cacheKeyOf`, `lookup` and `pathOf`. Other parts of the project are going through the same kind of renaming, so this is one piece of a wider sweep.

The renames are mechanical. I will swap each call site one-for-one: two key computations, one lookup, and two path lookups in the download and existence check. I am not adding compatibility aliases on the cache classes. The sweep is moving the whole project to the new names, and keeping old ones around would just leave two spellings to drift.

The type problems need more thought. `fetchMedia` and `downloadMedia` pass a `MediaFetchCoroutine` or `BitmapDecodeCoroutine` instance as the block to `withContext(scope, ...)`. The compiler does not take those objects as a `suspend CoroutineScope.() -> T` on its own. I could rewrite each call as an explicit lambda that invokes the object. However, that would change what is handed to `withContext` and could affect how those coroutine objects are constructed and resumed. I would rather cast the instance to the suspend function type:
- In `downloadMedia`, the result type is `NetworkStatus`, matching the declared return.
- In `fetchMedia`, the result type is `Any?`, since that function has no declared return type and simply inherits whatever the block yields.

That requires importing `CoroutineScope`. The header lookup is similar. `response2.headers[HttpHeaderName.of("Content-Type")]` does not resolve to something whose elements are usable as strings for `lowercase(Locale.US)`. Casting it to `List<String>?` keeps the safe-call semantics: a missing header still skips the check entirely, and multiple values are still each tested.

The casts are unchecked. If the coroutine classes are not actually function types of that shape, this fails at runtime rather than compile time, so I still need to look at how those classes are declared. I also need to check that no other callers in the project still use the old cache method names.

Tests should pin down the behaviour:
- A cache hit returns `NetworkStatusOk` without downloading.
- A miss downloads and stores the file at the path derived from the request's key.
- A Content-Type of "IMAGE/SVG+xml" is rejected regardless of case.
- An absent Content-Type header does not reject.
- A write failure that leaves no file produces the "Failed to save media to cache" failure with `IMAGE_LOADING_FAILURE`.
- `downloadMedia` and `fetchMedia` still return their block's result when run through `withContext`.